The subject picture screen computes the screen height when it is created and then never uses it. It does this through a deprecated display API that triggers warnings and a suppression annotation. The dead code should go, leaving the screen's behaviour unchanged.

In `createActivity`, `SubjectPicActivity` sets its layout and stores `screenWidth` from `AppUtils.getScreenWidth(this)`. It then fetches the `WindowManager` through `getSystemService(Context.WINDOW_SERVICE)` and reads `getDefaultDisplay().getHeight()` into a local `screenHeight`. That call is deprecated, so it carries `@SuppressWarnings("deprecation")`. The local is never read before the method returns, so the whole block is dead. It only adds a deprecated call and a suppressed warning.

I could route the height through a helper alongside `getScreenWidth`, but nothing here needs the height, so I'm deleting the block. The `Context` and `WindowManager` imports then have no other users in the class, so they go too. `screenWidth` is untouched. No other file could rely on the height, since `screenHeight` is a local. A test only needs to show that the activity still builds and opens with the same layout and image sizing.